In MainActivity, the field that holds the list of installed applications is named `serverList`, even though it has nothing to do with VPN servers. The code fills it from the installed-app loader and uses it to build the per-app VPN allow list, so the name misleads anyone reading the connection or cleanup code. Rename the field so the name says it holds installed apps. Behaviour must stay exactly the same.

Right now `serverList` is a `List<AppInfo>`. When `IS_SELECT_ALL` is false it is filled by `new InstalledAppLoader(this).getApps()`. When the VPN profile is built it goes one of two ways. If `enabledProtocols` is set, it is diffed against that list through `AppUtil.diffAppList`. If not, each entry's `packageName` is added to `profile.mAllowedAppsVpn`. It is also cleared and nulled during teardown, next to `countryFlag` and `enabledProtocols`. In every use it is a list of installed applications, never servers, so a reader could easily confuse it with the server selection logic elsewhere in the activity.

The fix is a plain rename to `installedApps`. I am not moving the field or changing its type. I am also not touching the nearby `serverValue` local from the `ENABLE_PROTOCOL_LIST` pref, even though it has a similar naming problem. The goal is one clear name without touching logic. Every read and write has to change together: the declaration, the protocol-diff branch, the per-app loop, the null check and clear in teardown, and the assignment in the loader path.

The field is public, so another class might read `serverList` directly. I still need to check the rest of the project for any such reference, because the compiler would flag it. There is no behaviour change to test. The existing behaviour worth keeping under test is that `mAllowedAppsVpn` gets the same package names in both branches as before. The null and clear handling on teardown should also still work.